The KDoc on SystemNameHolder and PreRegistrationRepository says the plant password is "written from its caller, the plant password step's view model". That describes the data flow wrongly and can mislead readers about who writes the stored password. The comments should state accurately how that view model relates to each class.

Both class comments say the plant password is "written from its caller, the plant password step's view model". For SystemNameHolder that does not fit what the comment itself describes. [value]'s plantName() exposes the password kept so far, taken from PasswordActions' plant portal password, so the view model reads it. For PreRegistrationRepository, the storing is done by fetchPreRegistration, which writes to PasswordActions, not by the view model directly. Calling the view model the writer in both places blurs this.

I am changing only the wording, not any behaviour. SystemNameHolder's comment will say the password is read by the plant password step's view model. PreRegistrationRepository's will say it exists for that view model, and keep the note that fetchPreRegistration does the storing. No other files change alongside this, though their comments probably deserve a check for the same phrasing. Since nothing runs differently, no test is needed.